The WeChat official-account float view keeps using the click listener built on its first start. After the float view is destroyed and shown again, the menu still holds the old context, handler and parent view. Each start should get a listener built from that start's state.

HXWxgzhFloatView is a lazily created singleton. It declares its own private mFloatViewOnClickListener, and this field hides the private one in YJFloatView. getFloatViewClickListener fills the subclass field once and returns it from then on. The base class's onDestroyFloatView clears only its own field and never touches the subclass copy. So on a later start the old HXWxgzhFloatMenuClickListener comes back, still holding the first context, mHandler and parentView, which is probably stale.

I could add an onDestroyFloatView override that nulls the subclass field. But keeping two fields with the same name invites the same bug again. I'd rather make the base field protected, drop the subclass declaration, and let the existing clearing in onDestroyFloatView cover both classes. The base field is typed IFloatViewClickListener, so I need to check that setActionListener compiles on it. I also need to check whether other subclasses shadow the field the same way. A test should start the view, destroy it, start it with a new context, and confirm it gets a fresh listener built with the new context and parent view.